When a printer replies to a density or speed query, the reply is often wrapped: the "DENSITY = " or "SPEED = " header is not at the very start, or the number is followed by a line break or padding. Parsing then picks up the wrong text or throws instead of returning the value. Both readings need to come back as the right integer.

Right now the density and speed parsers check that the reply contains the header bytes through isContainData. They then cut the string at a fixed offset, the header's length, which only works if the header sits at index 0. Integer.parseInt does not trim, so a trailing CR/LF or a space throws NumberFormatException. A reply with leading bytes makes the fixed offset land in the middle of the header. So a reply we already accept as containing the header still fails to parse.

I'll find the header with str.indexOf and start the substring right after it. Since isContainData has just confirmed the bytes are present, indexOf should probably not return -1, though that assumes a String built from the raw bytes keeps the header intact. Then I trim anything at or below a space before parsing. I'm changing both functions the same way and leaving the -1 fallback alone. Non-numeric junk after the number still throws. Tests should cover a clean "DENSITY = 3", leading bytes before the header, and a trailing "\r\n", with the same cases for SPEED.